The warehouses screen does not work today. It should open with its four fixed warehouses listed vertically. The add button's dialog should save a new warehouse (name and type) into that same list, and the new row should appear on screen. Right now the activity builds its list from a different warehouse type than the one the list's adapter and the add dialog use. Its layout manager is also built from a bare number instead of the screen itself. The inventory screen needs to be usable, and the products list has the same layout-manager problem.

At the moment WarehousesActivity fills its warehouses field through CommonUtils.arrayListOf with WarehouseItem objects. WarehouseAdapter is built from a List<WarehouseModel>, and WarehouseDialogListener adds WarehouseModel instances to activity.warehouses. The activity is therefore the odd one out: the seeded rows and the rows added later would be different types in one list. The adapter's onBindViewHolder reads name, type and status from WarehouseModel, so the seeded items can't be bound. The fix is to seed the list with WarehouseModel using the same name/type pairs and to build it through ListUtils.arrayListOf. I'm keeping the four fixed warehouses and their text exactly as they are.

The second problem is new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, and the number 1 looks like an orientation was meant. A vertical list is the default for LinearLayoutManager(this), so passing the activity is the correct call. Passing an orientation on top of that would add nothing. ProductsListActivity has the same new LinearLayoutManager(1) on rvProducts and gets the same fix.

A Robolectric test should set up WarehousesActivity and check that rvWarehouses starts with 4 items. It should then click fabAddWarehouse, fill the dialog's two EditTexts, press the positive button and idle the main looper. After that it should check that there are 5 items, that the fifth WarehouseModel has the entered name and type, and that the laid-out row at position 4 shows the name in tvWarehouseName. That check covers both the shared model type and a working layout manager. An empty name only shows a toast and adds nothing, which might be worth a separate check.